The home screen banner builds its four pages from raw integer image IDs. These numbers are fixed values that break silently whenever the resource table is regenerated, and then the pages show the wrong background or none at all. Each page should point at its intended banner image by symbolic reference so it stays correct across builds.

BannerInitializer fills an ArrayList of BannerItem and hands it to HomeBannerAdapter. Page order follows insertion order, and each item's image id becomes that page's background. Right now the ids are literals, 2131558597 through 2131558600. These are generated resource numbers that aapt can reassign on any rebuild or whenever a resource is added, so the pages can end up on the wrong image with no compile error. The fix is to use the generated constants from the app's R class, importing com.quavavo.voice.R, and referring to R.mipmap.pay_banner1 through pay_banner4. I still need to confirm that those mipmap names exist and are the images the old numbers pointed to.

I'm keeping the BannerItem constructor, the titles and the page order exactly as they are. The only things changing are how each id is spelled and the added import of R. Resolving by name means a missing image becomes a build failure rather than a blank background at runtime. Other places that hardcode resource ids probably need the same cleanup, and those are handled separately. A test should check that there are four pages in order and that each one's image id equals the matching R.mipmap.pay_bannerN.